Nearly every fragment factory in the Function enum puts the new fragment into a local BaseFragment variable and returns it on the next line. Across about two dozen entries this is noise: it makes each factory look busier than it is and hides the one thing that differs from entry to entry, namely which fragment is built and with what argument. I want these factories to read as a single direct return of the created fragment. Behaviour, titles, icons, screen names and the comments explaining parameter handling must stay exactly as they are.

Each enum constant builds a FunctionInfo.FragmentFactory as an anonymous class. Its create(String[] params) method assigns the result of a Companion factory, such as FeedFragment.Companion.newInstance() or CheckinFragment.Companion.newInstance(CheckinType.Gps), to a local BaseFragment named fragment, then returns that local. Nothing else touches the variable between the assignment and the return. It adds no type narrowing that matters either, because the method's declared return type is already BaseFragment.

So the need is readability, not a bug. The only thing that tells one entry from another is which fragment class gets built and what goes in: params, a fixed CheckinType, Feed, 1L, ViewMode.Default, false, or nothing. The temporary wraps that detail in an extra line and repeats a type the signature already states. Returning the call directly keeps every factory to one line, so a reader can scan the enum and compare entries.

The code suggests a bigger option: replace the anonymous classes with lambdas or method references, since FragmentFactory looks like a single-method interface. I am not doing that here. I have not checked whether FragmentFactory is declared in a way that allows Java lambdas or whether something depends on the anonymous-class form, and it would change far more of every entry. Another option is to leave the locals for debugging. That is not worth it, because a breakpoint on the return line serves the same purpose. The smallest edit that removes the redundancy is to inline the local into the return.

Edge cases are few, but I want to be careful with them. The return expression must be unchanged in each case. ConsumerProfileEditingFragment uses Companion.create() rather than newInstance(), and I have to keep that. Clip and Search pass Feed, the enum constant, and that reference has to survive as-is. Several factories ignore params on purpose, and their comments say so: the three check-in variants, Mileage with its fixed 1L, Stamp with ViewMode.Default, and Clip and Search. Those comments stay above the return. The assignment to BaseFragment currently compiles, so each factory's result is already assignable to BaseFragment, and returning it directly from a method declared to return BaseFragment type-checks the same way.

No other code in this file has to change. The surrounding FunctionInfo.Companion.create calls, titles, icons and screen names stay the same. In the same spirit I am also tidying MenuItem's synthetic-default constructor, where casts like (Context) null inside the ternaries add nothing. Each null there is paired with a value of the target type, and the this(...) call has to resolve to the same overload as before. That overload resolution is the one thing worth a compile check.

A test here should confirm that nothing changes in behaviour. For each Function constant, the factory from its FunctionInfo should return a non-null fragment of the expected class when called with sample params. Variants with fixed arguments should still receive them: Checkin should get Gps, Code and GpsAndCode; Mileage should get 1L; Stamp should get ViewMode.Default. Where existing tests already check function-to-fragment mapping, they should pass unchanged. A clean compile confirms the return types, and the MenuItem constructor should still produce the same defaults for each mask bit.